Performance monitoring tasks fail or misbehave when run across several projects. A binary classification project without an EventProbabilityRole property throws a null pointer exception instead of taking the existing fallback path. Also, a "target variable exists" result from one project carries over to the next. Each project should be evaluated on its own data.

The flag existtargetVariable is set to true when a project's model function is "prediction", and probably by other checks further on. Inside the per-project block nothing sets it back to false, so once one project sets it, every later project handled by the same delegate looks as if it has a target variable. I reset it to false right after reading the project properties, before any checks run. Each project then decides the flag only from its own properties and model function.

In the binary classification branch, calling toString() on projectProperties.get("EventProbabilityRole") throws when the key is missing. The check three lines further down already handles a null or empty eventProbVar, so that fallback never gets a chance to run. The fix is to return null when the value is absent and let the existing check handle it. A test should cover a binary classification project with no EventProbabilityRole. It should also cover a prediction project followed by a project that has no target variable, where the flag must come out false for the second one.